On the encounter helm scan screen, the focus in the left display jumps when a touch starts somewhere else and the finger then slides into that display. A gesture that began on a button, or outside the display, should never scroll the focus. Only a drag that started inside the left display should move it. The sister galaxy and system helm scan views show the same jump and should behave the same way.

Today the down handler records yFocus and oldYFocus only when the press lands inside the left display rectangle (x between 44 and 439, y between 403 and 632, exclusive). The move handler, however, checks only the current position against that same rectangle. So if a gesture starts elsewhere, for example on the mini-bottom display or in the console, and the finger slides into the rectangle, the move code computes (yFocus - y1) * 0.0055 from a stale yFocus left over from some earlier gesture. That is the cause of the jump. I could drop the position check on move entirely, but then leaving the display mid-drag would keep scrolling, which changes current behaviour. Resetting yFocus instead would still give a jump, just from a different value.

So I am adding a per-gesture boolean, consoleDrag. It is cleared on every ACTION_DOWN before ProcessBaseActionDown runs, so a press the console intercepts leaves it false. It is set only inside the same rectangle branch that captures yFocus. The move branch then requires consoleDrag as well as the in-rectangle test. The galaxy and system views have the same structure and get the same treatment. Tests should pin down that a drag starting outside and entering the display leaves the focus unchanged, that a drag starting inside still scrolls, and that a press intercepted by the console does not enable scrolling.